The pill-shaped button in the color swatch UI still reacts to taps and fires its click handler when it is meant to be disabled. It should honour its enabled state, so a disabled pill ignores clicks and the user cannot trigger actions that are currently not allowed.

The pill is built by clipping, filling and bordering a sized modifier, then making it clickable through androidx.compose.foundation.a_2.e before adding horizontal padding. That clickable call passes a literal false in the enabled position together with a trailing mask of 7. The mask probably marks which arguments use their defaults, and bit 0 covers the enabled slot, so the false is ignored and the default applies. The default is probably "enabled", which means the pill stays clickable whatever the caller asks for.

The fix passes the composable's own enabled value in that slot and drops that bit from the mask, giving 6. The two null arguments keep their defaults as before. Just changing the literal to true would look equally valid but still ignores the caller's state. The border, fill and padding stay the same. A test should check that a disabled pill does not call onClick when tapped and that an enabled pill still does.